The frame grid adapter's getView asks the WindowManager for the screen's display metrics on every call, and nothing uses the result. This is wasted work during scrolling and clutters the file with unneeded imports. It should be removed with no change to how cells are sized.

In getView, after the view holder is resolved, the adapter builds a DisplayMetrics, fetches the WindowManager from the application context and fills the metrics from the default display. Nothing reads display afterward. Cell squaring only copies holder.frameLayout's layout-param width into its height, as the comment explains. So the whole block is dead code that runs for every cell bound while the user scrolls. I'm deleting the block along with the Context, DisplayMetrics and WindowManager imports, which it was probably the only user of. I could move the lookup into the constructor and cache it, but nothing needs the screen size, so caching would keep dead state around.

The squaring behaviour is unchanged. It still depends on the width being a fixed pixel value set elsewhere. That code deserves a quick check, but I'm not touching it. This is part of a wider cleanup of unused fields and redundant expressions in the edit activities. A test should confirm that grid cells still come out square, with height equal to the fixed width.